The splash screen is meant to open the main screen in a fresh task with anything above it cleared. It doesn't, because the flags that should do this are never applied to the launch itself. The main activity should start with those flags so that going back or relaunching doesn't bring up stale screens.

In onCreate, SplashActivity currently calls getIntent().addFlags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. That only changes the Intent that already launched the splash. It has no effect on how anything is started afterward. Later, inside the delayed handler, a separate mainIntent is built, possibly given an "active_tab" extra, and passed to startActivity. That intent carries none of those flags, so the intended task behaviour never happens.

The fix is to put the same two flags on mainIntent right before startActivity, and to stop changing the incoming intent, since that does nothing useful. Doing it there covers every path through the tab-selection branches, because they all meet at that one call. finish() stays after the launch as before. A test should check that the intent started from the splash carries both NEW_TASK and CLEAR_TOP, whichever active_tab value it holds.